On the question choice screen, every key press is swallowed, so volume keys and any other hardware key do nothing there. Only the back key should keep its special behavior of opening a chosen screen and closing this one; other keys should behave as they do elsewhere in the app. The two question dialogs also drop out of the activity's dialog management the moment they are prepared. While one is on screen it is no longer tracked, which risks leaked windows or errors when the activity is recreated or the dialog is dismissed through the activity. Each dialog should stay managed while it is showing and still be built fresh on the next showing.

Right now onKeyDown returns true unconditionally. The back branch does real work: it starts a screen picked from the stored state and finishes this activity. Every other key code falls through and is still reported as handled, so the system never applies its default handling, and volume keys, for example, are dead on this screen. The fix is to consume only KEYCODE_BACK and pass everything else to super.onKeyDown. I short-circuit on back so the default back handling, which would finish the activity a second way, never runs. The method's comment has to say the same thing.

The dialog problem is in onPrepareDialog. It calls super and then removeDialog(id) right away. The framework calls onPrepareDialog inside showDialog before it shows the dialog, so the dialog is pulled out of the managed set and then shown unmanaged. The intent, which the Korean comment and the onCreateDialog Javadoc state, is only that onCreateDialog runs again on every showDialog so the dia_* fields point at fresh views. That part works. But while the dialog is visible the activity no longer knows about it. On recreation or finish it probably won't be dismissed or restored, and a dismissDialog call for that id would probably fail. Whether anything calls dismissDialog for ids 0 and 1 still needs a look.

What I want is to defer the removal, not drop it. I'll set an OnDismissListener on the dialog in onPrepareDialog that calls removeDialog(id), which means id has to become final. The dialog stays managed for as long as it shows, and the next showDialog still goes through onCreateDialog, which keeps the one-showing-only lifetime the comments describe. I'll reword those comments in onCreateDialog and near the returned wDialog. One caveat: setOnDismissListener replaces any dismiss listener already set, so I need to check that onCreateDialog doesn't install its own on these dialogs. Calling removeDialog from inside onDismiss should be harmless, because the dialog is no longer showing, so the dismiss that removeDialog also calls on it does nothing.

Tests should cover these points. A volume key reaches default handling. Back still starts the chosen screen and finishes the activity. Showing a dialog, dismissing it and showing it again runs onCreateDialog twice. Rotating while a dialog is visible leaves no leaked window and still shows the dialog afterward.